In the long identity flow, the employed-income answers for occupation and company name end up in the postal-code and region fields, so the server gets them in the wrong place. Each answer should reach the server in its own field. Changing employment status should still clear the old status's answers.

Today EmploymentStatusStep.submit compares `employment_status` with the status kept in `address`. If they differ, it stores the new status and clears `mobile`, city, postal code, region and `documentType`. Postal code and region are cleared because CompanyFundsPresenter writes occupation into region and company name into postal code. Since I am moving those answers into setOccupation and setCompanyName, this reset has to clear the same two fields, or stale occupation and company answers will survive a status change. It would also wrongly wipe a real postal code or region. `mobile` still holds the fund source, so its reset stays, as do the city and `documentType` resets. The `.equals` call on `params.get` still throws if `employment_status` is missing, and I am not changing that.

The comment has to name company name and occupation instead of postal code and region. A test should change the status after the employer answers are submitted, then check that occupation and company name come back null while postal code and region are untouched.